The live player screen has fallen out of step with the code around it. The confirm dialog now lives in a shared widget package, and the player helper's call for starting a stream has been renamed, so this screen no longer builds. The room fragment also needs two things from the screen that it cannot get today: a way to tell the session which room to follow when the room's anchor changes, and a way to hide the PK and MVP effects after a delay. Finally, the flag set by the live-forbid message should say that it is about the anchor.

Today the activity imports ConfirmDialog from the old common core dialog package. It starts streams through playerHelper.play in three places: the PK branch and the non-PK branch when entering a live, and startPlay(isPk, pullUrl). The dialog has moved to app.widget.dialog and the helper now exposes startPlay, so these places need updating. The PK and non-PK branches make the same call with the same arguments. I keep both branches as they are and only rename the call, because folding them together is a separate cleanup.

The public field forbidden is set from LiveOnoff.isOn() when a LIVE_FORBID message arrives. The name does not say who is forbidden, which is easy to confuse with a forbidden viewer, so I rename it to anchorForbidden in both the declaration and the assignment. The field is public, so other readers probably exist, for example in the room fragment. I still need to find every reader and update it, because the old name will stop compiling.

The room fragment needs to reach into the activity for two things. When the room's anchor changes, the session should follow that anchor's room. I add a small method that writes the anchor uid into AppSession.getInstance().liveRoomId. I chose a method over having the fragment write the session field itself because it keeps that rule in one place on the activity. For the effects, I add a method that posts hideAllEffects on the existing handler after the given delay, and does nothing if handler is null. That guard probably matters while the screen is being torn down. One open question is whether handler callbacks are removed when the activity is destroyed. If they are not, a delayed hide could run after the screen is gone, so I need to check the cleanup path.

Tests should check that changing the anchor updates liveRoomId to that uid. They should check that a LIVE_FORBID payload sets anchorForbidden to isOn(). They should check that a scheduled hide runs hideAllEffects only after the delay and does nothing when there is no handler. They should also check that the PK and non-PK entry paths both start the pull URL through startPlay.